SnapshotBasedDb still refers to the old logging and column types, LoggerFactory and DoubleColumn. The rest of the code base now uses GoogleLogger and ImmutableList for these roles. The class should move to the same types so that the naming matches everywhere and the class keeps compiling alongside its updated neighbours.

Right now SnapshotBasedDb declares its static logger as a LoggerFactory built with LoggerFactory.getLogger and the class path string. In the query failure path it types the empty placeholder as DoubleColumn, assigned from EmptyDoubleColumn.INSTANCE, and returns it as both halves of the Pair. Neighbouring classes such as ModelSelector and AccountsClientWrapper already use GoogleLogger.forInjectedClassName and ImmutableList. This file still uses the older names, so it is out of step with them.

I am only renaming types and the logger factory method here. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The local in the catch path becomes ImmutableList, and it still points at the single EmptyDoubleColumn.INSTANCE, so both pair elements stay the same empty instance. Whether EmptyDoubleColumn is assignable to ImmutableList still needs a look. The logging call chain near the "Could not query database to get Cursor" message probably also has to move from atError/withSourceLocation-style calls to atSevere/withInjectedLogSite, as in the other files. A test should check that a failed query still returns a pair whose two elements are the same empty instance.